The do-on-success step for Single chains appears under several names across the codebase: an unclear class called tu7 in some places, SuccessActionSingle or DoOnSuccessSingle in others. In DispatchRunnable8, the two poll-result chains use tu7, which hides what they do. Both should use one recognizable do-on-success operator so readers can follow these chains and all call sites match.

In DispatchRunnable8 there are two branches that build a Single chain. One wraps sessionPollResults with errorHandler and the other wraps networkTablePollResults with consumerAdapter. Both use tu7. The second branch then passes that to OnErrorResumeSource and subscribes, and the resulting disposable is added to this$02.disposables. Judging by the other call sites, tu7 is the same thing as RxJava's SingleDoOnSuccess, taking a source and a consumer. I will use io.reactivex.internal.operators.single.SingleDoOnSuccess directly rather than add another local wrapper name. Writing a new SuccessActionSingle-style wrapper would only add to the spread of names the rest of the code is already moving away from.

In this file, only the construction, the declared type and the import change. The sessionPollResults.getClass() and networkTablePollResults.getClass() null checks stay, and so do the ObserverAdapter/ConsumerDispatcher error handling and the addTo calls. I keep the raw declared types as they are and add the import. Elsewhere, the ru7(...).e() chains become OnErrorResumeSource(...).subscribe(), and the other wrapper names get the same swap. Any remaining tu7 or ru7 uses probably still need a sweep. A test should check two things: the success consumer runs exactly once when the poll result arrives, and an error still goes to the no-op handler without the consumer being called.